The share screen that lists the cut segments has no way to offer premium or act on a purchase. A buyer's purchase is never recognised there, so the screen stays non-premium and a share that was waiting on premium never runs. The store may also reverse purchases that are never confirmed. The screen also does not prepare the rewarded ad that the flow expects, and it gives no way to pick another gallery video to cut. Wanted: the screen lists the premium offers and recognises and confirms purchases. It says once when premium is unlocked, without repeating that for restored purchases. A waiting share then continues, and picking a new video opens the editor on it.

Today `onCreate` only wires the play-all and save-all buttons and lists the segments. The activity already has an `isPremium` flag, a `pendingAction` and a `shareSource`, so the code already expects a premium gate in front of sharing. Nothing connects to the billing service, though, so `isPremium` never changes. A `pendingAction` set while the user was deciding just sits there, and no ad is requested. Those fields are half a feature, and the other half is what I need to supply.

I'll open a `BillingConnection` in `onCreate` and pass it callbacks that hold the activity. Purchase handling then lives in one activity method, `processPurchase`, which both the query and the purchase-update paths can call. The connection and callback classes are separate, so the activity only has to expose state and that one entry point. The offers to show come from a product-details callback that clears `productDetails` and fills it with the monthly details, then the lifetime ones. So `startShare` can build its dialog from whatever the list holds when it opens. If the details have not arrived yet, the dialog still shows the plain premium message rather than failing. I keep the list as a final `ArrayList<Object>` so the callback can refill it in place.

For the purchase itself, only a completed purchase should count; a pending one must leave the screen as it is. A purchase the store has already confirmed marks the screen as bought right away. An unconfirmed one is confirmed through the billing client using its purchase token, and `isPurchased` is set from that confirmation's callback rather than up front. A failed confirmation should leave `isPurchased` false and be recorded with its response code so it can be tracked down. The toast saying premium is unlocked should only appear for a fresh purchase. A purchase restored on start should not announce itself each time the screen opens, which is why `processPurchase` takes a `restored` argument. If the user was waiting on the "more" share, I clear `pendingAction` before calling `shareVideos`. That way a second purchase event cannot fire the share again.

I also load a rewarded ad in `onCreate` through a `VideoReadyListener` that should flip `isVideoReady`. `shouldLoadAd` defaults to true so the flow resumes after the interstitial unless something turns it off. The ad helper's name `mq0` is unclear, so how it is called needs a look. Picking another video uses a plain gallery pick intent with a fixed request code. In `onActivityResult`, only a successful result that carries a URI should launch the editor, which I start by class name with the URI under `videoUri`. The editor probably reads that same key; that still needs confirming. The dialog and toast need the `premium_message`, `premium_title` and `premium_unlocked` strings in resources.

I'm choosing a single `processPurchase` rather than separate handlers for restored and new purchases. The only difference between the two is the toast. Duplicating the confirmation and pending-share logic would let the two paths drift apart.

A Robolectric test should open the activity with one segment file. It should feed a purchase query holding one pending and one completed unconfirmed purchase, then check several things. The screen becomes premium and bought, and only the completed purchase's token is confirmed. `pendingAction` is cleared, and the next started activity is a chooser wrapping `ACTION_SEND_MULTIPLE`. A second case should make the confirmation fail with a given code. It checks that `isPurchased` stays false and the recorded error reads "Failed to acknowledge purchase. code: " followed by that code. The fake billing state should be reset after each test.